Callers of the HeT HTTP wrapper can only issue requests built from a host plus a path. Some endpoints are given as a complete URL, and there is no way to POST or GET one through the wrapper and still get a typed, parsed result. Responses that should come back as raw text cannot be had as a plain String either. We want full-URL requests with the same typed parsing, plus a way to get the body back verbatim as text.

Right now `post` and `get` join host and path, call `doPost`/`doGet`, and map the `ResponseBody` through `parse`. Those are the only entry points. So a caller holding a complete URL has to split it apart or skip the wrapper. `HttpApi` already has `doGetUrl`, so I can add `postUrl` and `getUrl` beside the existing methods. I'll have `post` delegate to `postUrl` after joining, so the mapping logic lives in one place. The base class's `doPost`, `doGet` and `doGetUrl` are changing to return a raw `Observable`. That means each call site here needs a cast to `Observable<ResponseBody>` before `map`, plus `@SuppressWarnings("unchecked")`. That includes the existing `get`, which otherwise stops compiling cleanly. I'm leaving the remaining `get` body as is rather than routing it through a URL method, because `getUrl` only takes a URL and no params.

In `parse`, a target type of `String.class` currently falls through to the JSON handling. I'll return `body.string()` directly in that case, before the `ApiResult<String>` special case, so a caller can get the body as raw text. That check is plain identity on the class, so a parameterized type never hits it. Tests should pin three things. `postUrl` and `getUrl` reach a local server's full URL and parse into the requested type. `post` still behaves as before through the join. A `String.class` request returns the exact body text, including non-JSON text.